Several options in the settings pane look like they work but do not reach the chat. Choosing when message times show, switching GIFs in chat, display names or event times changes the buttons, yet the chat keeps its old behaviour. After a restart some choices are lost, and others are stored under names nothing reads. Each chat option should be stored where its reader looks, survive a restart, and take effect in the open chat straight away. Otherwise users cannot trust the pane.

In the chat section of this pane, the three message-time buttons ("Только у истории", "У всех", "Не показывать") are built from `TimestampMode` values. Each button gets `ButtonStyle.primary` when its mode equals `timestampMode`'s value, and `ButtonStyle.button` otherwise. The event-time switch is drawn only while that value is not `off`. The chat-time policy works with `ChatTimesMode`, so a `TimestampMode` picked here cannot be handed to it or stored in the form it reads. The pane and the chat each have their own notion of the mode, and nothing connects them.

Rather than add a mapping between two enums that mean the same thing, I'll have the pane use `ChatTimesMode` for the option list, the cast in the loop, the style comparison and the `off` check. Then `ModeSelectAction` can store the mode's key under "chatTimes" and set `ChatTimesPolicy.chatTimesMode` directly. The loop caches one action per mode and keys it on `mode.ordinal()`. That stays valid as long as the three constants keep their order here, and it is worth confirming that `ChatTimesMode` has `history`, `all` and `off`. The `timestampMode` state must now hold a `ChatTimesMode`, so whoever builds the pane has to seed it from the policy. Whether `TimestampMode` is still used anywhere needs a look.

Alongside this, the toggle keys have to match their readers: "gifShow" instead of "gifsInChat", and "chatTimesEvents" instead of "eventTimestamps". The event switch should also update the policy. The display-names switch should store "showDisplayNames" as well as bumping the message version. A test should click each option, restart, and check the stored keys and what a freshly built chat line looks like. It should then turn the options back without a restart and check that the chat line and the display-name format follow at once.